Checkbox options can't be driven from the feedback screens in the app. Code there can't see an option's holder, can't ask whether an option is checked, can't uncheck one without firing the group's change callback, and can't reach the callback a selection triggers. Its layout ids also resolve against the wrong R class. The app needs this to show and reset answers.

Today OptionHolder is internal. It keeps its checked state in a private flag, and it looks up CheckButtonLayout and the other views through res.R. The app-side feedback code, like CheckGroupController, which exposes its boxes, needs to work with each holder. So I make the class public and switch to the app's R so the ids it looks up come from the app's resources. I expose the state read-only as isSelected rather than opening up the flag. That lets getSelectedIds in the controller filter on isSelected while the holder still owns changes to its state. I also add an action getter that returns the onGroupChangeListener the holder was built with.

Resetting needs its own path. setSelected(true) is the select path and probably notifies the group. A reset must not look like a user answer. So clearSelection sets checked to false and calls applyDefaultState directly. selectIfMatches keeps its rule that a mismatch never deselects. In the controller, null codes in setValues are now skipped before selectIfMatches is called. Tests should pin down four things: clearSelection leaves isSelected false without running the action, a non-matching id leaves a box checked, a null value is ignored, and getSelectedIds returns ids in option order.